The frame grid adapter is out of step with the rest of the editor. Other adapters now look up per-category thumbnails by the fragment's folder name through NetUtils and check connectivity there too. This grid still asks the older AppUtils helpers, keyed on `category`. It also sizes itself from one array (the templates) while binding images from another (the template thumbnails), so the count and the images can drift apart. Tapping a tile should go through the background-selection handling, not the template one. The grid should count, load and respond to taps consistently with the other lists.

Right now `getItemCount` reads `fragment.category`. For "Offline Templetes" it returns the length of `AppUtils.getTemplates(category)`, and for any other category it returns 10 plus that length. `onBindViewHolder` then compares the position against a different array, `AppUtils.getTemplateThumbnails(category)`, and loads `[n]` from it. It uses `AppUtils.isNetworkAvailable` to choose between the loading-animation placeholder and the `no_net` drawable. Positions past the thumbnail array load the integer 10 instead of a URL. The click listener is a `TemplateClickListener(this, n, 4)`.

The core problem is that two different lookups decide the size and the content. If the template list and the thumbnail list ever differ in length, the extra positions either fall into the "load 10" branch or are never shown. On top of that, the neighbouring adapters are moving to `NetUtils.getThumbsForCategory(folderName)` and `NetUtils.isNetworkAvailable(context)`. Keeping this file on `AppUtils` and `category` would leave it reading a separate source for the same data.

I'll route all three uses through `NetUtils.getThumbsForCategory(fragment.folderName)`: the count, the bounds check, and the indexed load. That way the size and the images come from one array. The network check moves to `NetUtils.isNetworkAvailable(fragment.context)` and keeps both branches as they are. I could keep `getTemplates` for the count and only swap the thumbnail call, but that keeps the mismatch I'm trying to remove. The "Offline Templetes" string comparison stays, just against `folderName`. The 10 extra slots for online categories also stay, so their binding behaviour is unchanged. The tap handler becomes `BackgroundClickListener(this, n, 4)` with the same position and mode, so tiles go through the background-selection flow. I still need to look at what that listener does with mode 4 and confirm it accepts this adapter.

Several edge cases stay as they are. The literal 10 is loaded for out-of-range positions. Exceptions are caught and printed in `getItemCount` and around both the image load and the listener setup. The listener is attached even when the load fails. The lookup is called repeatedly inside a single bind. That is wasteful, but I'll leave it alone. I should check that `folderName` is always set before the adapter binds. If it is null, `equals` would throw, the catch in `getItemCount` would swallow it, and the grid would quietly fall back to whatever that catch returns.

A test should check a few things. For "Offline Templetes", the count equals the thumbnail array length. For any other folder it is that length plus 10. For `n` below the length, the bind requests the thumbnail at `n`, with the loading placeholder when online and `no_net` when offline. For `n` at or beyond the length, the bind requests 10. A tap on a tile reaches the background click handler with the tile's position.